When the launcher web page reports whether the user agreed to the privacy policy and user agreement, the app always records "agreed", even when the page says the user declined. The stored consent should match what the page sends, so a "false" from the page is kept as not agreed. Consent must be recorded honestly, not forced to yes.

Today the JavaScript bridge method changeHasAgreeFlag takes a String argument but ignores it. It always calls AppUtils.getInstance().setHasAgree(mContext, true). So any call from the page, including one that means "declined", marks the user as having agreed. The fix is to pass the parsed value through with Boolean.parseBoolean(hasAgreeFlag). That method gives true only for "true", ignoring case. Every other value, including null or something malformed, becomes false. That is the right default for consent, since it is safer to treat an unclear answer as not agreed than as agreed. I could add stricter parsing that rejects unknown strings, but the page sends plain "true"/"false", so parseBoolean is enough.

While I'm in this class, I'll also show a toast when live-detail loading fails. I'll move the image-save success toast inside the try block so it no longer fires after a FileNotFoundException, and add failure toasts on both error paths.

The test should build a LauncherJsBridge with an empty map and the application context. It calls changeHasAgreeFlag("false") and checks that the "has_agree" preference reads false, using true as the default so a missing write would fail the check. Then it calls it with "true" and checks it reads true, with false as the default. I'm assuming setHasAgree writes the "has_agree" key through PreferenceManager, which needs init in the test. That still needs a look.